The tree-building code marks substitution slots and sentence/paragraph levels on Node objects with bare magic numbers like 4, 2 and 3. That hides what each value means and risks drift between files. Each marker should be written by its meaning so the builders stay consistent and readable.

In CreateSentenceTreesIncremental, the two builders that wrap a section or a pdt with an open slot create a fresh Node, call setSubstitution(4) and set its kind to Node.CLAUSE. The 4 carries no name. Anyone reading it has to know what Node expects, and a mistyped value would compile silently. The other tree builders have the same problem: setSentence(2) in CreateParagraphTrees and setParagraph(3) in CreateDiscourseTrees.

I'll switch to named constants on Node: SUBSTITUTION, SENTENCE and PARAGRAPH, sitting next to the existing Node.CLAUSE and Node.RELATION. Adding a new enum would mean changing the setter signatures and every caller, which is more than this cleanup needs. Node has to define these constants with exactly the current values (4, 2 and 3) so behaviour doesn't change. That still needs checking, along with any code that reads the values back and compares them to literals. A test should pin down that a built substitution node still reports 4.